The hit-testing and bomb code is full of guards for states that should never happen: enemy and ground-unit arrays that might be null, a bomb-slot array that might be missing, a crater image that might not be loaded. Each guard silently skips work, so a broken mission setup or a failed image load produces a quieter game rather than an obvious failure. I want this code to rely on the game's real invariants, fail loudly when they are broken, and read plainly. Bomb dropping should keep its current limits, but its success or failure result appears to go unused and should go.

Right now almost every loop in HitTester over game.enemies or game.groundTargets tests for null before checking the index. That happens in update, checkHits, updateBombs, aim, allTargetsDown and escortLost. updateBombs and drawGround return early if bombActive is null. drawGround skips the crater if craterImage is null. dropBomb bails out on a null bombActive and returns a boolean from each exit. None of these guards seems to reflect a real situation. The arrays and images are part of the game's normal setup, and the checks are left over from caution rather than need.

The trouble is what the guards do when an invariant does break. If a mission loader ever left groundTargets null, allTargetsDown would return true once every enemy aircraft was down, and the mission would count as won with no ground target fought. escortLost would skip its whole loop. A missing crater image would just never draw. These are hard bugs to trace, because nothing complains. I would rather get an immediate exception at the point of the broken assumption. The same cleanup is happening elsewhere: the bomber shadow draw in Projectile and the palette and glyph guards in SsfFont lose their defensive checks too.

I could keep the guards and add logging, or normalise null to empty arrays inside HitTester. Both keep the idea alive that null is a valid state, and both spread that idea further. The cleaner contract is that the game always provides arrays, empty when a mission has no enemies or no ground units, plus a bombActive array and a crater image. Zero-length arrays already work with the plain loop bounds, so no special case is needed for empty missions.

For dropBomb, once the null check on bombActive goes, the method still has a few outcomes. It stops at three bombs via bombCount, it refuses when player.state is not 0, and it fills the first free slot. The boolean result looks unused. I will make it void with bare returns, which keeps the control flow and limits unchanged. Callers still need a look to confirm nothing reads the result, or the build will tell me.

What else must hold: every place that sets up a mission has to assign game.enemies and game.groundTargets to non-null arrays, even for missions with none. bombActive and its companion arrays must be allocated before update or drawGround first run. craterImage, bombSprite and glowSprite must be loaded before drawGround is reached. I still need to check those construction and loading paths, especially any mission that has no enemy aircraft. If any of them hands over null today, this change turns a silent skip into a crash, and that path needs fixing at its source.

A test should pin down that a mission with zero-length enemy and unit arrays runs update, checkHits and allTargetsDown without error. allTargetsDown should return true only when every enemy has state 3 and every non-friendly unit has state 3. escortLost should behave the same as before for escorted and unescorted missions. For bombs, a fourth dropBomb call after three does nothing. A call while the player's state is not 0 does nothing. A landing bomb still damages only non-friendly units within the 300000 range while playing, and the crater image is drawn once the bomb lands.